When a favorite or ranking group is chosen in the ticker, it does the opposite of what users expect. It hides the group's trades and shows every other trade. Choosing a group should limit the ticker to trades of that group's symbols, and ALL should keep showing everything.

At present, addQuoteRow starts with skip set to false. It walks quoteRows and sets skip to true when a symbol's type and text match the trade's orderType and symbol. So the selected group acts as an exclusion list, and the comments on applySelection and addQuoteRow describe it that way as well. The fix is to invert the default. When quoteRows is non-null, skip starts true and a match clears it. When quoteRows is null (ALL mode), skip stays false, so nothing is hidden.

There is an edge case while an asynchronous response is pending for code 1 or a ranking item. quoteRows is then empty rather than null, so every trade is skipped until the list arrives. That seems acceptable for a filter, and I will change the applySelection comment to say "nothing is shown" instead of "nothing is skipped." A test should select a named group and check that the rows narrow to that group's symbols. It should then push one trade outside the group and one inside, and confirm only the member appears.